The XMLBeans interfaces for the front-end practice-type search, SearchTipoPraticheFrontendDocument and its nested SearchTipoPraticheFrontend, resolve type handles that no longer match the compiled schema type system. Their static `type` fields fail to resolve, so these documents cannot be parsed or created. They should bind to the current type system again, consistently with the other generated interfaces.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s62FA7C77D2BF9D6AFC4E56EB33ADC17C` type system and resolves a handle by name. The document interface uses `searchtipopratichefrontend0058doctype` and the nested element type uses `searchtipopratichefrontend910eelemtype`. Those suffixes probably no longer match the handles in the schema type system on the classpath. The type system name stays the same, but the handles inside it have moved, so resolution likely returns nothing and any factory call built on `type` breaks.

The fix is to point both handles at their current names, `searchtipopratichefrontende1c5doctype` and `searchtipopratichefrontend727belemtype`, and to leave the getters and the factory logic unchanged. The same mismatch shows up in DocInfo, DocFile, CategorieDocument, UploadDocument and other interfaces, so they need the same update together. Fixing only some of them would leave others failing at load time. A test should load each interface's `type` and check that it is non-null, and round-trip a SearchTipoPraticheFrontend document through parse and create.